The editor's tool tests each carry their own copies of the same helpers: making plain colour photo files, opening the editor the way the picker does, saving through the result page and reading back the single saved JPEG, idling the main looper, tapping, and comparing colours. The grid collage test keeps its set as package-level statics, with a static save folder, so other tests lean on it or duplicate it. I want these to live in one shared place that every editor test uses. The grid collage tests should keep the same behaviour, and new tool tests should be cheap to write.

GridCollageTest has a whole toolkit as static package-private members. useSaveFolder mounts external storage, creates a "Collages" folder under it, writes it into the savePath preference, and keeps it in a static saveDir. photos makes one file per colour. openEditor builds the picker's intent and startEditor waits until the main item exists, has cells, and PhotoGridManager is no longer loading. save clicks btn_save, starts ImageResultActivity and waits for save_hint_layout to hide. savedJpeg reads the one visible file from saveDir. There are also idle, tap, tapChild and assertColour. EditorTestSupport already has a colour-pair openEditor and a saveFolder, and FreeStyleJobTest keeps its own tap helpers. The helpers are duplicated, and a static mutable saveDir is shared across classes.

I'll move the editor-specific pieces into EditorTestSupport and the general ones, photos and assertColour, into TestSupport. GridCollageTest will then import them statically. saveDir becomes a private instance field, set from what saveFolder returns. That means saveFolder has to return the folder it sets up, and the shared savedJpeg has to find that folder by itself rather than through a field in this class. I need to check that it resolves the same external-storage path the preference points at. It must also keep the filter that skips dot-files, since the gallery's .diskCache lives in that folder. It must keep the checks for exactly one file and the PhotoCollage_ prefix and .jpg suffix.

There are two openEditor shapes, and I'm keeping them as overloads instead of folding the File version into the colour-pair one. The colour-pair version deliberately waits without requiring a cell count, because the mirror editor in mode 32 counts no cells. The File version goes through startEditor, which does require cells. Merging them would either break the mirror tests or weaken the grid tests' wait. One catch: a call passing only a mode would be ambiguous between the overloads, so callers always pass photos. openEditor(16, photos(...)) resolves cleanly to the File[] one.

The old save name is too generic for a shared class, so the shared version gets a name that says it runs the result page. failingSave needs the result page controller without waiting for success. So the click-and-build step becomes its own shared helper that returns the ActivityController. failingSave keeps its leading idle and its own wait for the error dialog. The exit back to the editor calls the shared startEditor on the intent the result page started.

Once the helpers are gone, the imports they used also go: BitmapFactory, Looper, SystemClock, MotionEvent, View, PhotoGridManager and Duration. I'm leaving RecyclerView in, because the remaining tests probably still reference it. Any test that calls the moved tap or tapChild needs to point at the shared versions. FreeStyleJobTest will use the shared row tap too. I still need to search for other classes that reach into GridCollageTest's statics, since those will stop compiling.

No behaviour of the app changes, so the tests to watch are the existing ones. The two-photo collage should still save one JPEG with red on the left quarter and the expected colours elsewhere. The green single-cell case should still read green in the middle. The failing-save paths should still show their error dialogs. The return from the result page should still land in an editor with its cells laid out. If any of them needs a changed assertion, the move has altered a helper's behaviour, and I'd fix the helper, not the test.